In the geometry screen's top bar, the search and favourites icon buttons have no content description. Screen readers announce them as unlabelled buttons, so users relying on TalkBack cannot tell what they do. Give both buttons meaningful spoken labels.

The actions slot of the top bar holds two IconButtons. One toggles searching through SelectDimensionAction, and the other toggles the favourites filter through SelectParamAction, switching between Favorite and FavoriteBorder. Both inner Icons pass contentDescription = null. Since the IconButton wrapper has no label of its own, accessibility services expose two unnamed clickable nodes. The close button on this screen already carries "Close", so these two icons stand out.

My fix is to put "Search" on the search icon and "Favourites" on the favourite icon. I keep the favourites label the same whether the filter is on or off. The change in icon and tint shows the state visually. A state-specific label such as "Show favourites" versus "Hide favourites" would also work, but a single noun matches the plain "Close" used elsewhere on this screen. I use literal strings to match the existing "Close" string, though moving all three into string resources is probably worth a look later for localisation. A UI test should find each button by its content description and check that clicking it dispatches the matching action.